The menu row lambda ActionItemLambda still takes its click handler as the project's own functions.Callback type. The other home and detail screens are moving their no-argument callbacks to Kotlin's standard zero-argument function type. This row needs to follow, so callers can pass the same handler object straight through without any adapter.

Right now ActionItemLambda keeps icon, label, color, changed, defaults and an onClick typed as functions.Callback, and its constructor takes the same six values. The static HomeContent.ActionItem that it stands for is switching onClick to kotlin.jvm.functions.Function0, and so are MainMenu and UserHeader. So the field and constructor here have to match, or a Function0 coming from the menu cannot be stored in or passed back out of this lambda. The smallest consistent fix is a type swap: the import, the field and the constructor parameter. Field order and the other parameters stay as they are.

I don't wrap a Function0 in a Callback adapter, because every neighbouring class is moving to Function0 directly and an adapter would keep two parallel types around. I still need to check the invoke body and any other call site of ActionItemLambda in the project. They should pass and invoke onClick as a Function0. A compile of the project, plus a click on a drawer row that checks its handler runs once, would confirm the wiring.